When a versioned config can't be moved aside during an update, `updateIfNeeded()` still reports that the config was updated. Callers then act on a stale file while believing they have the new template. The result should honestly say whether the update actually happened.

Today `update()` returns nothing. It tries to move the current file to a timestamped `.old` name and then calls `load()`, which recreates the file from the template because the path is free. If the move throws an `IOException`, `update()` prints the stack trace and skips `load()`, so the old file and version stay in place. `updateIfNeeded()` calls `update()` and then returns true unconditionally, so that failure looks like success. The root cause is that the failure is swallowed inside `update()` and never reaches the caller.

I'm making `update()` return a boolean: true after `load()` completes, false in the catch. `updateIfNeeded()` then just returns that result. Throwing instead would change the public contract for every caller, and a boolean fits the existing shape of `updateIfNeeded()`. Other callers of `update()` still need a look, but ignoring the return value stays legal. A test should check that a successful update returns true and leaves an `.old` file. Ideally it should also force a move failure and check for false.